The landscape group-introduction screen has three problems. The group-number field shows the wrong value. The group's icon is not kept from the loaded detail. A group with more members than there are avatar slots can crash the screen. Users should see the real group number and member avatars without failures.

In setBodyData the screen fills its header from detail. It currently writes detail.fup into mGroupNumberTextView. That looks like a parent/forum-up field rather than the group's own identifier, so I'll switch it to detail.fid. Nothing there copies detail.icon into the activity's icon field either. Other code in this class that reads icon, probably share or invite logic, still needs a check, but assigning it here means it reflects the loaded group.

The avatar loop runs to detail.members.size() and indexes imageViews[i]. A group with more members than the fixed imageViews array throws ArrayIndexOutOfBoundsException. Bounding the loop by both sizes shows only as many avatars as there are slots, and the rest stay hidden. Slicing the list first would also work, but a dual bound is simpler. A test should load a group whose member count exceeds the slot count and check that every slot is visible with no crash. It should also assert that the number field shows fid.